Under the Robolectric tests, screens that load images through Picasso fail, because Picasso is never given a context there. Image loading should work in tests just as it does in the app, so screens with avatars or pictures can be driven end to end.

MyApp.onCreate sets up SPlayer, the Rong route, message types and providers. It does nothing for Picasso, because in the built app Picasso's own content provider, merged in from the library manifest, supplies the context when the app starts. The test manifest is not merged with the libraries' manifests, so that provider never runs. The first Picasso.get() in a test then has no context and fails. This probably affects any activity that shows an avatar, which matters now that TestSupport.loginAs saves a real user session.

I could stub Picasso in each test, but building the singleton myself in MyApp with Picasso.Builder(this) is simpler. It covers every caller in both the app and the tests. I will add a short comment giving the reason. One thing to watch: setSingletonInstance throws if an instance already exists. Here it runs early in onCreate, before any screen calls Picasso.get(), which should be safe in practice. A test should pin down that a logged-in screen loading an avatar starts without a Picasso context error.